In the spare-parts catalogue, scrolling to a later page that comes back empty wipes the whole list and shows the "no orders" message. A later page that fails shows a toast, and then that page is never requested again. Scrolling should keep the loaded parts on screen and retry a failed page.

Right now, when a successful response comes back with an empty spareparts list, the code clears sparePartsList, hides rvSpareParts and shows txtNoOrders, whatever currentPage is. That is correct for page 1. On a later page, though, an empty result just means the catalogue has run out, so wiping what is already shown is wrong. I'll keep the clear-and-show-empty path for currentPage == 1 only. On later pages I'll set lastPage = true so paging stops and the list stays put.

In the failure branch, apart from the session-expiry path, the code only calls toasty(msg). currentPage has already moved forward and loadingMore is probably still true, so the next scroll either does nothing or skips the failed page. I'll step currentPage back when it is above 1 and clear loadingMore, so the next scroll asks for the same page again. The notifications screen gets the same treatment. A test should fail page 2 once, check the "Try again" toast, scroll back and forth, and expect 12 items afterwards.